The Bura game screen misbehaves in several places. Confirming the "finish round" dialog changes the app's height instead of giving audible feedback. After a redeal, the opponent's fan of cards is laid out from the wrong bounds. A new round does not rebuild the player name panel. Table cards go to the wrong column. Clicking a hand card toggles it rather than selecting it. Round points are not reset when a saved game is loaded. An opponent's "open up" claim appears as a plain chat bubble rather than as a surrender. Each of these should behave as intended.

Many of the calls in this screen reach for a plausible-looking member that does the wrong job. In the finish dialog's OK handler, `app.setHeight(app.assets2.y)` resizes something, but a confirmation only needs a cue. The intent is to play `app.assets2.sendMessageSound` after sending `TryFinishRound`, then hide `finishButton`. In `redealCards`, cards come out of `stack.columns[h].cards` and go into `handPacks.get(playerID)`. The element type of that list probably isn't `CardImage` directly, so I make the cast explicit rather than rely on inference.

The hand layout after a redeal is the largest behavioural error. `hand4p.setPosition(0, 0)` moves the actor, but what needs resetting is the fan's rotation range, via `setRotationRange(0, 0)`. The following code computes `mleft` and `mright` and then shifts them by seat: seat 1 moves 400 further right, with 100 more above 10 cards, and any other seat pulls the right end in by 300. Those are horizontal extents, but the current code feeds them `getLeft()` and `getTop()`, which mixes a vertical value into a horizontal span. Using `getMinX()` and `getMaxX()` makes the seat arithmetic act on the real horizontal range. I considered adjusting the offsets instead, but the offsets are documented and correct; the inputs are what is wrong.

In `startNewRound`, the call after `super.startNewRound` should rebuild the name panel through `createNamePanel()`, not `initRound()`. The trump reset to -1 and the six-delay first message stay as they are. In `onPlayerMoved`, `dealColumn` is keyed on `dealSlot`, but the column a card lands in should follow whose turn it is, so `turnPlayer` is the right argument. The green lead marker logic under `!coverCard` does not change. In the card click listener, `toggleOrSelect` lets a second click deselect a card. The check that follows compares checked cards against one, or against column 0's size, so a plain `selectCard` fits what the listener expects.

`loadSavedGame` should become `requestLoadedGame`, still calling super and then reallocating `roundPoints` sized by `getPlayerCount()`. The base class probably invokes `requestLoadedGame` on load, so the current override likely never runs and stale points carry over. I still need to confirm that name in `CardGameScreen`. For `TryFinishRound` messages, `showChatBubble` becomes `onPlayerSurrender` with the same player, localized text and duration, followed by `redealCards` as before. I need to check that `onPlayerSurrender` takes those three arguments.

A test should pin down several things. Confirming the finish dialog plays the send sound and leaves the app's size untouched. After a redeal, each seat's hand extents come from its min and max X, shifted by the documented seat offsets. A new round rebuilds the name panel and sets trump to -1. A covered or uncovered move lands in the column for `turnPlayer`. Clicking an already selected card keeps it selected. Loading a saved game gives a fresh zeroed `roundPoints` array. An incoming `TryFinishRound` triggers the surrender display and then the redeal.